Form handlers across the app, including the merchant application submit in MerchantClickListener, read their text fields through an opaque helper, androidx.lifecycle.e_2.e. Its name says nothing about what it does, and it sits in an odd package. Replace these calls with a plain, readable way of reading the trimmed field text that behaves the same.

On ACTION_SUBMIT, MerchantClickListener reads four fields: firstInput, secondInput, thirdInput and fourthInput. A null field counts as "". Otherwise it calls e_2.e on the field. The following checks, such as shop.length() < 2, and the comments about empty drafts in the chat code only make sense if that helper returns the field's text trimmed. So I'll write getText().toString().trim() directly at each site. Adding a new named helper would just be another indirection, and the inline form says exactly what happens.

The null-field ternaries stay as they are, so a missing field still yields "". The same swap applies in ChatActivity, GroupActivity, the board, help, pin, feedback, price and password listeners, and in the task runnables. GroupActivity also uses e_2.a for layout params, so that call gets spelled out too. After that, e_2 should have no remaining callers, which is worth confirming across the project.

getText() could return null. PasswordClickListener guards against that, but the other sites assume a non-null Editable, probably just as before. A test should pin down that surrounding whitespace is stripped before the length checks, so "  a " fails the two-character shop rule and a null field still gives "".